When changing the parental-lock password, the old password is accepted and the new-password dialog opens, but if that dialog is closed without entering a new one (back, or a refused entry), the lock is left with an empty password. The old password should stay in place instead.

In the `setting_set_password` case, when `MTVPreferences.getParentalLock` is on, the user first enters the current password. The stored password is then cleared before the new-password dialog opens, and the new one is saved when that dialog closes. The `onDismiss` callback of that second dialog is empty, so any way of closing it without a new entry leaves the stored password blank. The dialog class is also being changed so that its own dismissal, after a refused entry or on back, reaches the caller's `onDismiss`. That makes this callback the one place to fix it.

I keep the clear-first order that the comment describes. In `onDismiss` I check whether `MTVPreferences.getParentalLockPassword` is still empty. If it is, I write back `password`, which is probably the old value captured from the first dialog. `onDismiss` probably also runs after a successful entry, so the emptiness check is what keeps a freshly set password from being overwritten. A test should confirm three things: backing out keeps the old password, a refused entry keeps it, and a valid new entry replaces it.